When there is no settings entry for the active profile, the summary general-data adapter's constructor returns early. The seats label and the grey and black colours are then never set, so the rows come out wrong. The adapter should still be fully set up in that case, using the default speed unit "0" instead of giving up.

Right now the constructor of SummaryGeneralDataArrayAdapter has two early returns. The first fires when app is null. The second fires when app.settings.settings has nothing for app.settings.active_profile. The second one leaves unit_speed, seats_str, color_grey and color_black unset. Yet only unit_speed actually depends on the profile. The seats string comes from resources, and the colours come from ContextCompat with the context. Because of that, a missing profile throws away setup that has nothing to do with it.

I'll keep the null-app return, because with no app we truly can't go on. The missing-profile return becomes a branch. With no profile, unit_speed is set to "0", the same fallback already used when the profile has no speed_unit entry. With a profile, settings_profile, active_settings and unit_speed are set as they are now. In the no-profile case, settings_profile and active_settings probably stay unset, so any later use of them needs a look. The constructor comment should change to match. FlightSwipeArrayAdapter has the same early return for unit_distance and is getting the same treatment. A test should build the adapter with settings that have no active profile and check that unit_speed is "0" and that seats_str and the colours are populated.